Under Robolectric, launching the app through the test helper leaves the main screen without the player service that a real device would run. Screens that rely on it, such as the mini player, probably show nothing useful. Tests and the screen-dump start command should see the main screen as a device would.

TestSupport.launch builds the splash activity, takes the intent it starts next, builds MainActivity from that intent with setup(), idles the main looper and returns the activity. MainActivity probably starts PlayerService, but Robolectric only records that start request and never creates the service. Anything on the main screen that waits for the service, like the mini player or the library list, then stays in a half-initialised state. The new Start command prints the main screen and saves it as target/main-screen.png, so it would capture that state.

I want to do what the system would do. I read the recorded intent with peekNextStartedService on the application's shadow and drive PlayerService through create() and startCommand(0, 1) before the looper idles. That way posted callbacks from the service also run. I use peek rather than the consuming getNextStartedService so a test can still assert on the start request. I also pass the real intent rather than a fresh one, because the service may read extras or an action from it.

One thing still needs a look: whether MainActivity always starts the service. If it does not, the intent is null and the build step may fail. I also need to check whether the service binds instead of starting.

A test should check that once launch returns, the mini player shows service-driven content.